The Java-side Compose calls in the calendar and schedule labels use mangled Kotlin names such as TextKt.Text__4IGK_g and Color.Companion.getLightGray_0d7_KjU. These are brittle and hard to read. We want the light-gray label, and its sibling labels and icons, to call Compose through stable, readable names while rendering exactly as they do now.

LightGrayTextLabel's invoke skips when composer.getSkipping() is true and the changed bits match. Otherwise it renders this.text through TextKt.Text__4IGK_g with Color.Companion.getLightGray_0d7_KjU() as the colour. It passes 384 as the changed flags and 131066 as the defaults mask. The problem is the dependence on those mangled, inline-class-suffixed symbols. They are unclear to readers, and a Compose upgrade that changes the suffix would probably break the build. I'm putting the calls behind a shared helper in ui.common, ComposeJava, with MaterialText and colorLightGray. That keeps one place to adjust. Calling around the mangled names at each site would leave the fragility spread out.

The argument list and the flag values must pass through unchanged. That way the positional defaults mask still selects the same defaults, and colour, skipping and output stay identical. The other labels and the two week icons move to the same helper in the same pass, so no call site is left on the old symbols. The TextKt import probably becomes unused. A test should render this label and check that the text and the light-gray colour are unchanged.